In the recharge currency screen, tapping pay when the amount due is zero permanently overwrites the user's chosen payment method with type 128. If the price later becomes nonzero again, the wrong pay type is sent. The chosen method should survive a zero-price payment attempt.

Today the pay button's click handler checks whether actualPay is 0 and, if so, assigns 128 to selectPayType before calling PayLauncher.getInstance().pay. That assignment is a side effect on a field that also holds the user's selection. Once a zero-price tap happens, the user's earlier choice is gone. If actualPay is later recomputed as nonzero, for example after a different discount is picked, the next tap still passes 128 instead of the method the user chose. The fix is to pick the type only at the call site. I pass 128 when actualPay is 0 and selectPayType otherwise, and never write the field.

The pay activity has the same pattern, where the offer callback sets selectPayType to 128 on zero. That needs removing too, and its pay button probably then needs the same call-site choice; I should check that. A test should tap pay at zero and confirm that 128 is passed. It should then make the price nonzero, tap again, and confirm that the originally selected type is used.